The grow video screens (My Videos, video playback, and the new recipient-picker and edit-form screens) can't get their view models from the app's view-model factory. As a result, those screens fail when opened. They should resolve their view models through the shared factory just as other screens do.

The Dagger ViewModelModule maps view-model classes to providers through @Binds @IntoMap entries keyed by @ViewModelKey. The base activity's factory only knows about classes that appear in that map. MyVideosActivity, GrowVideoPlayActivity, RecipientDetailsActivity and VideoEditFormActivity now request MyVideosViewModel or GrowVideoPlayViewModel through ViewModelProvider(this, viewModelFactory). Because neither class has a map entry, the factory probably can't create them. I'll add two bindings next to the existing BottomSheetBaseActivityViewModel one, keyed by the fully qualified co.valmera.app.ui.tutor.grow.videos classes, with a short section comment.

Both view models need @Inject constructors for @Binds to compile, and that still needs a look. GrowVideoPlayViewModel is shared by three screens. Each activity gets its own instance, so no state carries over between them. A test should confirm that the factory returns both types without throwing.